The subscription grid code repeats itself. Several grid views each carry the same "show full height inside a scroll view" measuring logic and constructors that are never used. The channel adapter has redundant blanking checks and accessors nothing calls. Behaviour should stay identical, with less duplication.

In OtherAdapter.getView, two separate ifs blank the item text. One fires when the list is hidden and this is the last position. The other fires when position equals remove_position. Both do the same thing, so I can join them with an OR without changing what gets drawn. getChannnelLst() (oddly spelled) and the isVisible() getter look unused. The isVisible field stays, and so does setVisible. I still need to search the project for callers before dropping the two methods.

On the view side, DragGrid and the Subscrib OtherGridView each override onMeasure with the same AT_MOST expand spec. The pdgrid OtherGridView probably already does this in its own override. Subclassing it removes the copies and keeps the fix in one place. The one- and three-argument constructors can go only if nothing creates these views from code. Inflation from XML uses the (Context, AttributeSet) one. DragGrid's init body moves into that constructor. A check should confirm that grids still expand fully inside the scroll layout, that the long-press edit still works, and that blanked items still render as empty.